The article publishing screen no longer builds against the rest of the app. It still calls the toast helper, the analytics preference store, the rich-text editor, its image toolbar item, and its generated view bindings by names that the shared utilities and layouts no longer offer. Several sibling screens are being moved onto the current names at the same time. This screen should compile again and behave exactly as it does today. That covers the same toasts and texts, draft save and restore, editor HTML loading, image-picker results, the per-card image limits, and the title, tag and tip views.

Today the activity talks to its collaborators through a mix of names. Toasts go through ToastUtils.show. The draft is read with AnalyticsPrefs.getInstance(this).getObject("deliverArticle") and cleared in onDestroy with getInstance(...).remove. The editor gets its HTML through areEditor.a(String) and its activity results through areEditor.a(requestCode, resultCode, data). The image toolbar item gets imageTool.a(int) for its limit and imageTool.b(boolean) for its on/off state. The views come from binding fields such as footerInclude.etTag, footerInclude.listInclude.recyclerView, footerInclude.tvTip and itemInclude.etTitle. The single-letter methods are unclear names. Only the call sites tell me what they do.

The need is simple. The shared helpers and layouts are moving to descriptive names, and the other screens changing alongside show the same move: showShort becomes showShortToast, showWithTitle becomes showErrorToast, and old binding ids become names like addTitle, addMsg and tvUsernameTip. This file has to follow, or it stops compiling. I'm keeping it to a rename only. I won't wrap the old names in local adapters and I won't add deprecated aliases in the helpers. Aliases would leave two names for every operation, and the unclear a/b methods are exactly what should go.

The mapping follows from how each call is used. The HTML string built from htmlStart and htmlEnd feeds the editor, so that call becomes fromHtml. The three-argument forward in onActivityResult becomes the editor's onActivityResult. The int passed per cardType, 9 for plain articles and 1 for knowledge cards, is a count, so it becomes setMaxImageCount. The boolean toggled by whether a knowledge card already holds an image is probably an enable flag, so it becomes setEnabled. For the bindings, the title field becomes editTitle. That also covers the focus and text listeners attached to binding.itemInclude directly, not just the titleEditText assignment. The tag field becomes editCardContent, the picture include becomes includeAddPicture, and the tip view becomes tvTextNum. I need to check these ids against the current footer and item layouts, because a wrong guess only shows up as a generated-binding error.

Behaviour has to stay the same, so I'm not touching any logic around the calls. Every toast keeps its exact Chinese text. The publishStatus branches still finish or not as they do now, with draft saves based on finishAfterSave and a publish always finishing. The draft key stays "deliverArticle" for both read and remove. The cast to DeliverPublishArticle stays, since the new getter probably still returns a plain object. The cardType 3 check still disables the image tool only when the content is non-empty and HtmlImageUtil finds at least one img src. Both the 10000-character toast and the title-before-content ordering in the empty check also stay as they are.

Beyond this file, the helper classes and layouts have to expose the new names. Any other caller of ToastUtils.show, AnalyticsPrefs.getInstance or the editor's old methods either needs to follow too or still needs a look. The build will list the stragglers.

A test should pin down that the screen inflates and the title, tag, tip and picture views resolve. It should check that the image tool is capped at 9 for cardType 0 and 1 for cardType 3, and that with cardType 3 the tool turns off once one image is in the HTML and back on when the content is empty. It should also check that a saved draft restores and is removed on destroy, and that the toast texts for an empty title, empty content, save and publish are unchanged.